The catalogue query code builds its filters with single-letter methods (K, W, V, M) whose meaning cannot be read from the call site. That makes it hard to check whether a filter tests equality or substring matching. The filters should use self-describing comparison names throughout, with query behaviour unchanged, so reviewers can verify them at a glance.

Right now catalogueQuery always expands mediaList and keeps only rows whose isArchived is false. It adds a category filter only when productCategoryId is non-null and non-empty, a range filter only when productRangeId is above zero, and a classification filter under the same null-or-empty test on classificationId. getSearchProductCatalogueList then adds a title filter on searchText. All of these go through single-letter property methods. From how they are used, K looks like a substring match and W, V and M look like equality on boolean, string and int values. Elsewhere, FAQ search uses K after lower-casing, and the points-history code matches point types with K, which fits that reading. I still need to check each definition in the query property classes before I rename anything.

The plan is to call the readable names, equal and contains, and to rename the same calls everywhere else they appear: security questions, training questionnaires, family lists, FAQ search, master data, points history, and the range comparisons X and Z. The one alternative is to wrap the old methods in helpers, but that would leave two names for the same operation, so I won't. The guards and the expand stay exactly as they are. A test should check that the filter text produced for each combination of optional arguments is the same as before.